When I'm looking at another player's fleet list and then leave one of my own fleets, or a master operation push arrives, the screen switches to my own fleets. The other player's list should stay shown, and my list should reload only while it is the one on screen.

Right now both onDeletePlayerEvent (for ExitFleetEvent) and onMasterOptEvent always call loadMyFleet. The doc comment says so openly: it reloads through MyFleet whichever list loadFleets chose. So if loadFleets(uid) picked another player's list through UserFleet, any exit or master-opt event throws that list away and puts the current user's fleets in its place. The fix is to check showingMyFleet, which probably records whether loadFleets chose the user's own list, before reloading. I considered re-running loadFleets with the last uid instead. That would also refresh another player's list. But the event concerns the user's own membership, so refetching someone else's fleets is unneeded traffic. I also update the comment.

The test pins down the behaviour. It loads fleets for uid 42 and waits for fleet 601. Then it posts ExitFleetEvent and idles the main looper for about a second. It asserts that no MyFleet request was sent and that the list still holds only 601.